The pop-back function reference claims `popBack` belongs to ComposeUtils, but the code it runs lives with the file browser. Its entry point is also named `get` rather than `invoke`, so callers can't treat it as a zero-argument function. It should report the right owner and be callable through `invoke`.

PopBackAction passes `ComposeUtils.class` as the owner to FunctionReferenceBase, although kind 0 calls `FileBrowserKt.popBackStackSafe` on the captured NavBackStack. Anything that reads the owner from the reference, such as reflection, `equals`, or `toString`, gets the wrong class. The sibling references in MoveAndPlayReference are being moved the same way, to FloatingPanelKt and FileBrowserKt. So I'm changing only the owner argument to `FileBrowserKt.class`. The name "popBack", the signature string, the arity of 0 and the flags stay as they are.

The entry point is `get()`, which doesn't match the function-style `invoke` that callers of a zero-argument reference expect. Elsewhere, Combiner is being replaced with Function2 in the same way. I'm renaming it to `invoke()` and keeping the switch on `kind` unchanged. I still need to check that the interface the class implements declares `invoke`, because otherwise the override breaks. I also need to find any caller that still calls `get()`.

A test should check two things. The reference's owner should resolve to FileBrowserKt. Calling `invoke()` with kind 0 should pop the back stack through `popBackStackSafe`.